The support illustration in the chat screen's ChatSupportItem is drawn through an unclear helper, `O4_2.a`, that takes its arguments by position. That makes the call hard to read and maintain. It should use the standard Compose image API with the same sizing, alignment and padding. The picture on screen should look the same.

Today `invoke` passes three bare arguments to `O4_2.a`: the `ic_sanis_support` drawable id, a modifier built inside `with(columnScope)`, and `null`. Nothing says that the last one is the content description or that the helper renders an image. The `W5.O4_2` import is an odd dependency for something this simple. I'll call the Compose `Image` directly, load the drawable with `painterResource`, and use named arguments for `painter`, `modifier` and `contentDescription`. That lets me swap the import for `Image` and `painterResource`.

The modifier chain stays as it is. It keeps the `with(columnScope)` wrapper, because `align` only exists in ColumnScope. The full-width fill, the padding scaled from `200.dp` top and `20.dp` bottom, and the `205.dp * scale` height chain after it. The content description stays null because the image is decorative. I should check that no other code still depends on `O4_2`. A test should confirm that the image renders with the scaled height and top padding at scale 1.5, matching the comment (300dp top, 307.5dp height).